Several Robolectric test classes each carry their own private helper for finding an on-screen control by the word it shows. The helpers differ: some match only Buttons, some any clickable TextView, some return null or false on a miss, and at least one caller ignores the miss entirely. This test class has its own Button-only lookup. The tests should find controls the same way everywhere, the way a user looks for them, and fail with one clear message when the word is not on screen, so a missing control cannot slip through unnoticed.

In this test class, `button(activity, word)` resolves the string resource, walks the decor view recursively through a private `find(View, String)`, and returns the first `Button` whose text equals the word. The walk returns null on a miss, and `button` turns that null into a failure with `assertNotNull`, using the word as the message. Every call site reaches it through a `performClick()` on the result: crop, exit, close and info, across `MainActivity`, `MainHome` and `MainInfo`.

The same job is done differently in the neighbouring test classes. `FinishShareTest` has `clickWord`, which clicks as it searches and returns a boolean. Most callers wrap it in `assertTrue`, but one call in the later-snapshot check ignores the result, so a renamed button there would pass silently. `LayersTest` has a `click` that collects clickable `TextView`s and throws "no control " plus the word, and `DialogsPromoTest` has a `findWord`. Four near-copies with four different failure behaviours is the actual problem, and this file's copy is one of them.

I am putting one lookup in a shared package-private `Controls` class, modelled on the `LayersTest` version because it already has the stricter semantics: `find(View, String)` returns the first clickable `TextView` showing the word and throws an `AssertionError` when none does. On top of that sit `find(Activity, String)` and `find(Activity, int)`, and the last one lets calls here stay as short as they are now. It returns the view rather than clicking it. `DialogsPromoTest` holds on to the frames control and reuses it, and returning the view covers both that and the plain click. The Button-only walk is not worth keeping. `Button` extends `TextView`, so matching clickable `TextView`s is the broader rule, and it matches what `LayersTest` already relied on for text controls that are not Buttons. `collect` moves into the same class so `LayersTest` can still gather `SeekBar`s.

Edge cases to weigh: the old walk tested a node before its children, and `collect` also adds the node before descending, so search order stays pre-order and the first match is the same one the old code found when only Buttons carry the word. The difference is that a clickable non-Button `TextView` showing the same word earlier in the tree would now win. A Button whose clickable flag is off would no longer match. Buttons are normally clickable, so I expect neither to matter here, but the screens these tests drive probably deserve a glance. The failure message also changes from the bare word to "no control " plus the word, which reads better in a test report.

In this file, the calls switch to the static import of `Controls.find`, the private `button` and `find` helpers go, and the `Button` and `ViewGroup` imports go with them. `View` stays imported. Whether `assertNotNull` is still used elsewhere in the file needs a check before I touch that import. The other three classes get the same treatment, and the unchecked `clickWord` call in `FinishShareTest` becomes a checked `find`.

No new test is needed. The existing tests pin the behaviour down, since each still clicks the same visible control and asserts the resulting intent, dialog or finish state. I should also confirm that a misspelt word makes a test fail with "no control " and the word, instead of a null pointer.